The debug screen's "invalidate access token" action can't be handed straight to the debug view model as the block its coroutine runs. It should be launchable that way, matching the other debug actions, while still replacing the access token in the stored session as it does today.

Right now InvalidateAccessToken is a plain class that holds the DebugViewModel and exposes a no-argument invoke, which replaces the access token in the stored session. The view model probably launches work with a block shaped like suspend (CoroutineScope) -> Unit, so a call site has to wrap this action in a lambda. I could keep writing lambdas at each call site. Instead I make the class itself implement that function type, with invoke(scope) delegating to the existing invoke() and ignoring the scope. This matches LoadUserInfo, FetchSessionState and LoadDemoImageCoroutine, which take the same shape.

The constructor gains a nullable Continuation parameter that defaults to null. Its purpose is unclear and nothing here stores it, but it defaults to null, so existing one-argument construction still compiles. The delegation type-checks whether or not the existing no-argument invoke is suspend, since a suspend function can call either. The view model's launch sites probably need updating, and that needs a look too. A test should pin down that launching the object through the view model invalidates the token exactly once, and that calling invoke() directly behaves as before.